When the community screen gets an activity result while the slot for the current tab holds no fragment, the result is dropped. The follow action after a login or registration, request 1001, is dropped with it. The follow should still complete whether or not the current tab's fragment exists.

In `onActivityResult`, `CommunityFragment` forwards the result to `fragments.get(viewPager.getCurrentItem())` inside a try block. If that slot is null, the call throws. The catch then swallows the exception, so the later check never runs. That check looks for `RESULT_OK`, a registered user and request code 1001, and it completes the follow while the user dialog is on screen. A missing child fragment therefore silently cancels an unrelated follow action. I'd rather not lean on the catch for control flow.

The fix is to read the current fragment into a local variable, forward the result only when it is non-null, and let the follow step run either way. I'm keeping the try/catch because the other code inside it may still throw. The follow step still depends on the dialog being shown, and I'm leaving that as it is. A test should put a null in the current slot, deliver request 1001 with `RESULT_OK` for a registered user while the dialog is open, and check that the follow completes. A second test should confirm that a non-null fragment still gets the result.